Opening the pending family invitation list through the push link without a message id has two gaps. When nothing is pending, the list screen shows a blank area with no text at all, so the user cannot tell whether the page failed or there is simply nothing to show. When several invitations are pending, the ability to list them all, pick one and join that specific group is not covered by any test. Empty lists should explain themselves, and choosing among several invitations should reliably join the chosen group.

In MemInvitedMsgListActivity the blank view only gets text for two error codes, 30028 (group full) and the dissolve case just above it. Any other path into the blank state, including a plain empty list, leaves whatever text VBlankView already had, which is probably nothing. I will add a closing else that sets family_invite_msg_empty, so every blank state carries a message. VBlankView.setBlankText also only sets the text and never touches visibility. I will make it hide the text view when the text is empty and show it otherwise, so a message set later actually appears on screen.

I am not adding a separate "list is empty" branch elsewhere. Falling through to a default message in the existing error handler keeps one place that decides what the blank view says. The cost is that an unrecognised error code would also read as "no invitations". That seems acceptable for now, but I should look at which codes can actually reach that branch.

In FamilyInvitationTest I will add a case with two invitations to ME, from OTHER and from a third number. It opens invitedMsgList with no id and waits until recycle_msg_list has two children. It then taps the second row and btn_add_group, and checks that ME ends up in the third number's group and that the first stored invitation has status "0". Which invitation ends up at index 0 depends on the fake server's ordering, so I need to confirm that. I will also extend the refusal test: after the refusal, opening the list again must show the empty-list string.